The food item classes, MeatloafItem among them, register their item with an explicit `(Supplier<Item>)` cast on the lambda and import `Supplier` only for that cast. The cast adds noise to the generated code. I'd like registration written as a plain lambda, with no change in behavior.

In `initElements`, MeatloafItem adds `(Supplier<Item>) () -> new FoodItemCustom()` to `elements.items`. The cast is the only reason `java.util.function.Supplier` is imported in this file. `elements.items` is presumably a list typed to hold item suppliers. If so, a bare lambda already gets its target type from `add`, and the cast is redundant. I still need to confirm the declared element type in the mod elements class. If it is not a functional interface that returns an `Item`, or if `add` is overloaded, the cast might be doing real work.

I'll make the same cleanup in the sibling food items: Porkchopwithcarrots, Muttonreadytogrill, Rawcowtonguestew and Grilledbeef. That keeps the pattern consistent, and each of those files drops its now-unused import. Behavior should stay the same. Each call still builds a new `FoodItemCustom` lazily when the list is consumed.

A compile check is the main test. Registration should also be checked: the meatloaf item still appears in the item group.